The image dialog's view binding calls an unclear helper, Utils.c, when it casts the tapped image view, and it has no unbind. The field and the click listener are therefore never released when the dialog goes away. The binding should use the readable Utils helper and offer a proper unbind.

Right now ImageViewDialog_ViewBinding finds the required view for dialog_image. It then casts that view with Utils.c, keeps it as imageClickView, and sets a DebouncingOnClickListener that calls target.onImageClick(). The name Utils.c says nothing about what it does. I'll use Utils.castView, which takes the same view, id, description and ImageView.class, so the call reads like the sibling bindings. Those sibling bindings are getting the same rename to findRequiredView, findRequiredViewAsType and castView, so this file should match them.

I also need an unbind() override. It reads this.target and throws IllegalStateException("Bindings already cleared.") if target is already null, so a second call fails loudly instead of doing nothing. It then clears this.target and target.imageView, removes the click listener from imageClickView and sets imageClickView to null. A test should check that after unbind the field is null and tapping does nothing, and that calling unbind twice throws.